The relay and TV-side tests each build a fake phone's outgoing media stream by hand, with the same three steps: a local stream, a video track from the fake camera and an audio track. Keep that setup in one place so both tests stay in step when it changes.

Right now the Peer constructor in TvRelayTest creates a PeerConnectionFactory, then a local MediaStream under PEER_DUID. It adds a "video" track built from a video source on the shared fake camera and an "audio" track built from an audio source with empty MediaConstraints, and passes the stream to connection.setLocalStream. RelayingPhone in TvSideTest does the same thing under the id "opponent". The fake camera class in Host is itself the capturer the video source wraps, so I'll give it a method that takes a factory and an id and returns the finished stream.

A shared base class or a static test helper would also work. The camera is the object both tests already hold, though, and the stream depends on it, so a method on the camera is the simplest fit. The factory stays a parameter because each peer makes its own. Each caller keeps passing its own id, PEER_DUID or "opponent", so nothing changes in behaviour. With the stream built elsewhere, the MediaConstraints and MediaStream imports in both tests go unused, and Host needs those imports plus PeerConnectionFactory. No new test is needed. The existing relay and TV-side tests should pass unchanged, which shows the helper builds the same stream.